The project's shared logging helper is called Logger2. The name says nothing about what the helper is or what it is built on, and it reads like a leftover second draft of some other logger. I want it renamed to TimberLogger so the name matches the implementation, and every caller in the app updated to use it, across Kotlin and Java code alike. Log tags, messages, levels and the code paths around them must stay exactly as they are. This is a readability cleanup and should not change any runtime behaviour.

Right now the save path calls Logger2 for all of its logging apart from the TimelapseLogger lines. saveProject and saveProjectToDb log their start and end. configureZipProject logs layer lists and duplicate tile addresses. The timelapse merge path logs every step of coroutineSaveProjectAndResult, saveResult and mergeVideos. The helper offers logDebug, logInfo, logWarning, logError, logException and logThrowable, and nothing in this file depends on Logger2 beyond those static-style calls and one import. The render thread, the AR sketch renderer and the playback saver use the same helper in the same way.

The problem is the name and nothing else. Logger2 gives no hint of what sits underneath, so anyone reading a call site has to open the class to find out. Renaming the type to TimberLogger fixes that for every reader. The method names already describe their levels well, so they keep their current names and signatures.

I could keep Logger2 as a typealias, or as a thin deprecated forwarder, and move callers over gradually. I'd rather not. That leaves two names for one thing, and new code would keep picking whichever it saw first. The call sites are mechanical and easy to find, so a single sweep that replaces the import and every Logger2 reference is cleaner. The class declaration itself has to be renamed as well, and any other files still referring to Logger2 need the same treatment. I'll search the whole project for the old name, not only the files I already know about.

One edge case is Java. ArSketchRenderer is a Java file and calls the helper as a static, for example TimberLogger.logDebug("pontst", ...). That works today with Logger2, so whatever makes those methods callable statically from Java, probably @JvmStatic on an object or plain static methods, has to survive the rename unchanged. A second point is import ordering. In this file the new import lands between LayerState and SketchifySource, which is no longer alphabetical. That's harmless, though a lint or formatter rule might flag it, so I'll check whether the build enforces import order. Every tag string stays as it is, including "timelapse_merge", "layersToSave", "fileerror", "MIGRATE" and TAG, and so does every message, including the Russian ones. Anything filtering logs by tag keeps working.

Nothing else in this file changes. The control flow is untouched, the catch block in coroutineSaveProjectAndResult still calls the listener on failure, and the resultSaved guard and the zero-length video check stay as they are. The only edits are the identifier and the import, which keeps the review trivial and the risk low. Grepping for stray references can't show whether the rename itself went in correctly, though. Only a clean compile of the whole module proves that, since an old reference in a file I missed would simply fail to build.

For testing, the main check is that the project compiles and that no occurrence of Logger2 remains anywhere, in sources, tests, ProGuard or R8 keep rules, or build scripts. If there are existing tests that stub or verify logging through the old name, they need the same rename. A useful addition would be a small test that calls each TimberLogger level once from Kotlin and once from Java, so the static access stays pinned down. Beyond that, a quick run of a save with a timelapse should produce the same "timelapse_merge" lines as before.